When an article has a very long headline, the header at the top of the article viewer can grow until it takes over most of the screen. That pushes the article body out of sight and leaves little room to scroll. When the header is too tall, the viewer should shorten it: the headline should show at most two lines and the tag line at most one. Readers should always see the content below it.

The article viewer is opened with an "extra_article" Feed and lays out a header (R.id.top) holding R.id.article_headline and R.id.article_tag_line. Nothing stops a headline that wraps across many lines from making that header very tall. The fix is to check the header's measured height against the screen height after layout, and to cap maxLines on the headline and tag line when it is too large. Capping in the layout XML would also cut short headlines that would have fit. Deciding at runtime only shortens the header when it is actually tall. I still need to check exactly where the viewer runs that check and what height threshold it uses.

For the test in ArticleViewerJobsTest, I build a NewsItem Feed whose headline repeats a sentence 40 times. I start the viewer and idle the main looper. Then I assert that the headline's maxLines is 2 and the tag line's maxLines is 1. Robolectric's default graphics mode may not wrap the text realistically, so I run this test under GraphicsMode NATIVE. I also print a temporary diagnostic of the header height, screen height, line count and headline height while I tune the threshold. That print should come out once the test is stable.